The upload response handler still uses cryptic single-letter types and members for its HTTP callback, call and response. These do not match the standard OkHttp 3 API that the rest of the networking code now uses. It also reaches into AppContext through a static settings object and a debug flag that AppContext no longer exposes. So it no longer fits the codebase.

I want the handler working against the public OkHttp 3 callback API and the current AppContext. After an upload, the reply should still be handled exactly as before: the returned id is picked up and the local file renamed, and failures are only logged.

Right now UploadCallback implements k.f_2, and it overrides methods named b and a, which take k.e_2 and f0. It reads the body through response.t.y(), checks success with response.d(), and gets the request tag by casting the call to z and calling r.b(). These names are unclear, and they are not the OkHttp 3 types the other callbacks use, such as okhttp3.Callback, Call and Response. AppContext has also moved to a single static instance holding final fields such as settings and context, plus a static debugEnabled flag. So AppContext.settings.context and AppContext.debug no longer resolve.

I'll map each piece onto its public equivalent:
- Callback with onFailure and onResponse
- response.body().string() for the body
- response.isSuccessful() for the success check
- call.request().tag() for the tag, compared against NotificationType.NOTIFICATION_UPLOAD_FILE

Context and file paths will go through AppContext.instance, and logging through AppContext.debugEnabled. I considered extending JsonResponseCallback, which already parses JSON and dispatches on the tag. I decided against it. It sends failed calls and non-2xx replies to onRequestError and runs its handlers on OkHttp's thread. This handler deliberately posts its database, file and UI work to the main looper and keeps its own "{}" fallback. Moving it over would change behaviour, not just bind it to the new API.

The behaviour has to stay the same in several places:
- onFailure only logs, and only when debug is on, so the pending command is never sent after an I/O error.
- An unreadable body becomes "{}". That later fails getString and is dropped.
- Any tag other than the upload tag is ignored.
- A non-successful response does nothing.
- The rename and the countPrivateMessagesByMediaUri check are unchanged. If the rename fails, the old path is kept.

I should confirm that getFilePath is available on the AppContext instance with the same signature it had on the old settings object. The other call sites that used AppContext.settings or AppContext.debug probably need the same update.

A test should cover these cases:
- A Call whose Request is tagged with the upload type, answered with a 2xx JSON body carrying an id. The success branch should run on the main looper.
- The same call answered with a non-2xx status. Nothing should happen.
- A different tag. It should be ignored.
- A body that throws while being read. It should fall back to "{}" and be dropped.
- onFailure. It should only log.